The app has no way to fetch the race recap videos that the backend renders for a participant, so nothing can show them. We need the participant's recap videos to be retrievable from the backend, keyed by participant id, so that screens can offer them.

ParticipantSearchApi is a Retrofit interface. Today it covers participant search, ranking pages and a bulk lookup through getParticipants, which takes comma-separated ids. None of these can reach the recap videos. The backend exposes them per participant at participants/{participantId}/race_recap_videos, so I add a suspend GET that fills that path segment with @Path from a Long participantId. I use a path parameter and not a query on the existing participants endpoint because the videos belong to a single participant. The result is a ParticipantRaceRecapVideoResponse from the shared model package, so I need that import.

ParticipantRepository then needs a wrapper that runs this call through apiCall and returns an ApiResult, as its other backend calls do. That way callers get failures back as results and not as exceptions. A test should check the path that is built for a given id. It should also check that a network failure comes back as a failed ApiResult and does not throw.